When a device's details are edited and saved, a DID typed into the dialog is thrown away. The request sends back the DID the dialog was opened with. Users need their corrected DID to be what gets saved.

Today the save path in ModifyDevicesDetailDialogFragment builds an extra map with the device id and a "V" list holding two entries. The cid 16 entry carries an empty value. The cid 17 entry carries cameraDid, the value passed in through the fragment's arguments. The dialog has a didEdit field the user can change, but nothing reads it when saving. Any edit to the DID is therefore silently dropped, and the server keeps the old DID.

The fix is to fill cid 17 from didEdit.getText().toString().trim() and to update the comment above it to match. Trimming matters because stray spaces around a pasted DID should not reach the backend. I could overwrite cameraDid with the edited text first and keep using that field, but reading the edit directly keeps the field as the original argument.

Some edge cases still need a look. An empty field would now send an empty DID, and I should check whether validation elsewhere covers that. Other users of cameraDid in the fragment also need checking. A test should type a new DID, submit, and confirm the backend stores the trimmed new value under cid 17.